The SDK settings object has a field named retryCount, but it has nothing to do with retries. It holds the cloudRealNameAuthMode value that the server returns on init, and every init failure path resets it to 0. The misleading name invites misuse, for example someone incrementing it or treating it as a retry counter. It also makes the comments around init hard to trust. The field should be named after what it actually stores, in every place that reads or writes it, with no change in behaviour.

Today the init flow in FallbackApiManager writes `it.cloudRealNameAuthMode` into `settings.retryCount` on success, and sets `retryCount` to 0 on three failure paths: the onFailure callback, the cancel path and the success-with-error path. The same pattern appears in ApiManager and StartInitCanceledAction, and the field itself is declared in SdkSettings. The nearby comments even have to explain that "retryCount is set from cloudRealNameAuthMode". That is a sign the name is wrong. Nothing in these paths counts retries.

I could add a separate field and leave retryCount as an alias. That would keep two names for one value and keep the confusion. SdkSettings is declared `internal`, so renaming the field in place only affects this module. The compiler will flag any reader I miss. I rename it to cloudRealNameAuthMode, matching the result property it mirrors. I keep the exact order of operations: the caller's onFailure still runs before the mode and sandboxEnabled are reset, so the caller still sees the old values. I also rewrite the comments that mention "retry count" so they describe the real-name mode instead. Whatever reads the value later, probably somewhere in the real-name flow, still needs a look to confirm it uses the renamed field.

Behaviour should not change, so a test should pin down the existing contract. After a successful init, the setting equals the server's cloudRealNameAuthMode. After a failure, cancel, or non-zero error code, it is 0 and sandboxEnabled is false. The onFailure callback should still observe the pre-reset values.